Several private fields in MessengerApp have names that say nothing about what they hold, and some point the wrong way. The splash canvas is called isDeviceNotLoading, the contact list node is called pipes, the language updater is called historyStore, and the hook that runs after provider choices reload is called sPassword. A local of the same kind in refreshProviderChoices is just pros. Anyone reading or changing this class has to trace each field back to its constructor to learn what it is. Please give these names that match their types and uses, with no change in behaviour.

MessengerApp keeps a SplashCanvas in a field named isDeviceNotLoading, set from a constructor parameter named ellikeDeviceStartedLoading. It keeps an ItemNode in pipes, a LanguageUpdater in historyStore, and a Runnable in sPassword. The Runnable is the one the comment above it calls "run once after the provider choices have been reloaded". None of these names fits its type or use. isDeviceNotLoading reads like a boolean. sPassword suggests a credential, though the class already has a separate loginPassword. historyStore suggests chat history, but it only ever holds a LanguageUpdater. The public accessors already say what these things are: getCanvas, getLanguageUpdater and setAfterLoad. So the accessors tell the truth and the fields do not.

My plan is to bring each field name in line with its accessor or its role. isDeviceNotLoading becomes canvas, and the constructor parameter becomes canvas too, so the assignment reads this.canvas = canvas. historyStore becomes languageUpdater, to match getLanguageUpdater. sPassword becomes afterLoad, to match setAfterLoad and the comment. In refreshProviderChoices, the local array pros becomes providerFields, since it holds the provider ChoiceFields from the addaccount_ea and edit_network panels.

pipes is the field that needs the most thought. Its accessor is getScreenStack, which is also a misleading name. But the code that uses the field clears it, re-attaches a ListView, ContactGroupManager or DetailView depending on the layout, re-adds the ChatEntry items, and removes an entry after dropChat. That is a contact list, so I'll call it contactList. I'll leave getScreenStack, historyStoreOf and the other accessors alone. They are probably called from elsewhere in the project, and renaming them would turn a field-only cleanup into an API change. The package-level historyStoreOf will now return app.languageUpdater. Its own name stays stale for now, and I'll note that as a possible follow-up.

Since every renamed field is private, the compiler will catch any reference I miss inside the class. The risk is reflection or string-based lookup of these field names. That is unlikely for a class like this, but I'll grep for the old names as strings to make sure. I also need to leave loginPassword untouched, and not mix it up with the old sPassword when editing near it.

To keep the vocabulary consistent, I'll also change fillLanguages in MessengerEventHandler. It takes session.getLanguageUpdater() into a local called historyStore and calls getNames and getFileNames on it, so I'll rename that local to languageUpdater. Once that's done, historyStore survives in the codebase only in the historyStoreOf accessor name.

No behaviour should change, so there is little new to test. The existing tests should pass and the build should compile cleanly. If I add anything, a good case is refreshProviderChoices with a Runnable set through setAfterLoad. It should check that the Runnable runs exactly once, that a second refresh does not run it again, and that both provider fields end up with index 0 selected. A second useful check is switching layouts and confirming the contact list keeps every ChatEntry it held before.